Several classes, including the static post-click event table in DirectBuyEventHandler, construct maps through a local ImmutableMapBuilder type rather than Guava's own ImmutableMap builder. We want these call sites to use the standard Guava API so map construction is consistent and easier to maintain.

The static block in DirectBuyEventHandler currently creates an ImmutableMapBuilder with an expected size of 4. It then puts string keys such as "dbcaos", "dbss" and "dbvcr" mapped to PostClickEventType values. The same pattern repeats in CsiUtil, CommandRouter, PlaybackHelper2, SwitchTask, ImageNotificationDecorator and others. Each of those sites is converting to ImmutableMap.builderWithExpectedSize with the builder typed as ImmutableMap.Builder. I'm keeping the size hint of 4 and the put calls exactly as they are, so the entries do not change. Keeping an expected-size factory rather than a no-argument builder preserves the sizing behaviour at every site.

Some converted files need an import of com.google.common.collect.ImmutableMap added. Whether this file already imports it still needs checking. The existing build calls still need a look, because the builders at those sites call build with a boolean argument (CsiUtil and PlaybackHelper2 pass true, CommandRouter passes false). I need to confirm the new Builder type supports that form, or adjust those calls. A test should check that the event-type lookup still maps each key to the same enum, and that duplicate-key behaviour does not silently change.